When the news list reloads for a reason other than pull-to-refresh, such as a new search, the first day header is sometimes missing: the results start straight with cards, not under the header for their day. A reloaded list should look the same as a freshly opened or pulled one, starting from page 0 with its first day header shown.

Today the swipe-refresh listener resets page to -1 and clears both lastdate and lastdate2 before reloading. The other reload path, the one that sets up the scroll listener and then calls LoadNews, resets only page and lastdate, and its comment says lastdate2 is deliberately left alone. LoadNews passes lastdate2, the cdate of the last row with type set, to MyApp.db.getNews along with the page number. So a reload through that path asks for page 0 while still carrying the header date from the previous list. Probably getNews then treats the first day as already headed and skips its header, which is exactly what a search that lands on the same day shows.

The fix is to clear lastdate2 alongside page and lastdate in that reload path too. That is the smallest change that makes every reload behave like a swipe. I also need to update the three comments that describe lastdate2 as cleared only by a swipe. A test should search for a term with a single match and check that the first row is a day header ("|" plus date) followed by the card. It should also check that a pull-to-refresh still rebuilds the same rows with the same header positions.